Across the app, view lookups are still written in the old style, with an explicit cast around each findViewById result: (ImageView) findViewById(...), (EditText) view.findViewById(...) and so on. Since findViewById became generic, these casts do nothing. They add clutter and cause "redundant cast" warnings in the IDE and in lint, which hides the warnings that matter. The screen that edits a saved image is one of the worst cases, and the dialogs, adapters and view holders have the same pattern. Drop the redundant casts everywhere without changing what any screen does.

In SavedImageActivity, onCreate looks up every view it needs with a cast placed in front of findViewById. That covers filteredImage, titleView, and the rotate, black-and-white, gray, colored, save and add-text image buttons. showChangeOfNameDialog does the same for the name_box EditText and the save_name_btn Button on the dialog's custom view. Each cast names the same type as the variable it assigns to. Because findViewById now returns a type parameter that is inferred from the assignment target, the cast adds nothing, and tooling reports it as redundant.

The cause is simply that this code was written before findViewById was generic. No behaviour is wrong. The problem is noise: there are dozens of warnings of the same kind, and the cast syntax is inconsistent, sometimes "(ImageView)findViewById" with no space. I want the casts gone so the warning list carries signal again.

I am deleting the casts rather than suppressing the warning. Suppression would keep the clutter and could hide a cast that really matters elsewhere. Once a cast is removed, inference uses the declared type of the field or local. A mismatch between the declared type and the actual XML view was already a runtime ClassCastException before, and it still is, so nothing gets weaker. I also keep the explicit local types such as "ImageView rotate" instead of switching to var. The point is only to drop the redundant cast, and the explicit type is what drives inference. One edge case is worth checking: a lookup chained with a call has no assignment target, so the generic cannot infer the right type and a cast would still be needed. In this file every lookup is assigned to a typed variable, so each one is safe to strip. Lookups on view.findViewById inside the dialog behave the same way, since View.findViewById is also generic.

The same pattern lives in the other dialogs and adapters: ZipDialog, MoveFolderDialog, MoveFilesDialog, MoveFileDialog, StorageDialog, SaveFileDialog, IconMenuAdapter and ScannerViewHolder. I am cleaning them up together so the codebase ends up consistent. Fields declared as wider types need a look, because the inferred type follows the declaration. An assignment like linearLayout in ScannerViewHolder needs the field to be typed as LinearLayout or a supertype of it, which it is, since the old cast compiled into it. Also, compileSdk has to be at least the level where the generic signature exists, or these lines won't compile. It presumably is, given the warnings.

There is no behaviour to test beyond compilation. The check is that the project builds, and that the redundant-cast inspection no longer fires for these files. A quick smoke run of the saved-image screen, meaning rotate, the filters, restoring colour and renaming, plus opening each dialog, confirms that no view is now bound to the wrong type.